In the settings screen wrapper, the click handler and the button label use generic helper names that say nothing about what they do. Rename them to describe their role, the reason-submit action and the change-password button, so the screen reads clearly, without changing behaviour.

Today the wrapper remembers a `ButtonClickAction` built from `content`, `this.state`, `this.error` and variant `0`. It rebuilds it only when `contentChanged` is true or the slot still holds `Q.l_2.a`. It then hands that handler to `z1_2.f`, with a label composed from `ButtonLabelContent(busy, lorvarixColors, enabled)`. Both names are generic, and from this call site I cannot tell what is submitted or what the button is for. Judging from the captured state/error holders and the settings context, the handler probably submits a reason and the label probably belongs to a change-password button. So I rename them `ReasonSubmitAction` and `ChangePasswordButton`. Similar renames are going into other files, such as `TopBarActions` and `SupportComposables`.

I keep constructor arguments, variant ints, the remember key, the group key `480948553` and the flag values unchanged. The only thing that moves is which class each call site names, so the classes must be renamed together and every other reference updated. A test should check that clicking still fires the same action with the same variant, and that the label still shows the busy state and the enabled state.